ServerRequestTask still calls the dispatcher through its old method names, startTask in onPreExecute and postRequest when sending a request. The dispatcher's API is being renamed, so these calls need to follow the new names. The task base class has to compile and behave exactly as before.

ServerRequestTask uses its dispatcher twice. In onPreExecute it calls dispatcher.startTask(this) to register itself. In the request path it calls dispatcher.postRequest(request, progressListener, this). That second call sits between writing the request dump with JsonDumper and reading the error code that decides whether the cache is used. The dispatcher side is being renamed to addRunningTask and sendRequest, so these two call sites have to follow. The argument lists and the surrounding logic stay the same.

Subclasses such as ProfilePictureUploadTask and BaseSyncTask are changing their own calls alongside this, so I still need to check that the sendRequest/executeRequest helpers on this class line up with what they now call. The dispatcher rename also means every other caller of startTask and postRequest across the project needs a look. A test should pin down two things. onPreExecute must still register the task with the dispatcher. A request must still pass the same request, progress listener and task through, so that caching on a success code behaves exactly as before.